On the exercise pause screens, the rest countdown keeps running while the activity is in the background, for example on the detail or share screens or after the user leaves the app. When the user comes back, the rest time has quietly run out. The countdown should stop while the screen is not visible and resume automatically on return.

Right now onStop only halts the GIF, and onStart only restarts it. The existing comment in onStart says the countdown does not resume there and only resumes through Continue. But onStop never cancels countDownTimer either, so a running countdown keeps ticking in the background. I want onStop to act like a pause when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer and remembers this in a new resumeOnStart field. onStart then clears the flag and triggers the continuar button's click. That reuses whatever resume logic Continue already has, probably recreating the timer from timeRemaining, so nothing is duplicated. The comment in onStart saying the countdown only resumes through Continue no longer holds and should be updated.

Edge cases matter here. If the user already paused, the flag stays false, so coming back must not auto-resume. If the session was canceled, it must not resume either. The cancel call assumes countDownTimer is non-null whenever the screen is neither paused nor canceled, and that still needs checking. The same fix belongs in every pause activity with this pattern. A test should stop and restart the activity and check that timeRemaining is preserved and that the ticking resumes only when the timer was running before the stop.